The listener classes in SettingsActivity hold their state in fields with unclear names such as $r8$classId, f$0 and f$1, which makes the dispatch logic hard to read and maintain. The fields should have names that say what each one holds: the handler id, the activity, the dialog.

SettingsActivityDialogClickListener keeps three fields: an int id, the SettingsActivity and a Dialog. onClick copies them into locals and switches on the id. Case 0 calls one static handler on SettingsActivity, and any other id calls a second one. The names $r8$classId, f$0 and f$1 say nothing about their roles, so a reader has to trace the constructor to learn which is which. I will rename them to classId, activity and dialog. The constructor signature, the switch and the handler calls stay exactly as they are, so behaviour does not change. I am not touching the $r8$lambda handler names on SettingsActivity here, because they are members of another class, and renaming them means touching every call site.

The same renaming has to go through the sibling listeners: focus, checked-change, time-set, toggle and the response runnable. It also covers the doc comments that mention f$0. Since the fields are public, I still need to search the project for any other code that reads this.f$0 or $r8$classId directly, because it would stop compiling. A test should show that id 0 and a nonzero id still reach the two handlers with the same activity, dialog and view.